When Google login fails inside the user-login step, the caller does not get the real cause. The original login error gets dropped and surfaces as an unrelated "no element" failure. Callers need the actual failure so they can report and handle it properly.

In the Google sign-in path of AuthenticatorImpl, the result of loginUser(...) goes through catch { } and then first(). That empty catch swallows any error the login flow throws. If the flow fails before it emits, first() sees a completed, empty flow and throws NoSuchElementException. The outer try only handles ApiException, so that generic exception escapes, and the real cause (an AuthenticationError or network failure, for example) is lost. The existing comment even documents this behaviour.

The fix is to drop the catch operator and call first() directly, so the login flow's own exception travels up unchanged. It is still not an ApiException, so the outer handler still leaves it alone, and I'll rewrite the comment to say that. The catch import then goes unused and should be removed. Wrapping the error in some other type instead would only hide it again. A test should make loginUser fail before emitting and assert that the same exception, not NoSuchElementException, reaches the collector.